The panel controller's state save and restore paths, and several service and command classes, wrap each future stage and callback in trace-propagation code whose names are unclear: short identifiers for the thread-local trace holder, its state type, the span type, the no-op sentinel, the root-creation call and three wrapper classes. Even the comments repeat these names, so they explain nothing. I want these concepts to have descriptive names everywhere they are used, so the tracing fallback logic can be read and reviewed. Runtime behaviour must stay exactly as it is.

In the restore path and in the save path of `EngagementPanelController`, each stage does the same thing. It reads the holder `azqz.i`, casts the value to `aztc` and takes its field `c` as the current span. If that span is null or is the sentinel `azsg.b`, it falls back to `azro.m(state)`. It then wraps the reader, extractor, resolver, save transform or result transform in `azvc` or `azuw`, and the final callback in `azvd`. The logic is sound. The problem is that none of these names say what they are. The comment above the restore block has to say "falling back to azro.m when the span is null or azsg.b", which tells a reader nothing.

I plan a pure rename. The holder becomes `TraceRegistry.current`, typed as a `ThreadLocal`, which matches how it is used through `get()`. `aztc` becomes `TraceState` and its field `c` becomes `currentSpan`. `aztj` becomes `TraceSpan`, `azsg.b` becomes `NoopTrace.INSTANCE` and `azro.m` becomes `RootTrace.createRoot`. The function wrapper `azvc` becomes `ContextPropagatingCallback`, the async-function wrapper `azuw` becomes `ContextCallable3`, and the callback wrapper `azvd` becomes `TracedFutureCallback`. The comments that cite the old names get the new ones.

The code itself suggests a bigger option. The same null-or-sentinel-then-create-root block is repeated for every stage, so it could move into one helper. I am not doing that here. A rename that keeps every expression the same shape is easy to check line by line and carries no behaviour risk. A helper can come later, once the names make the pattern obvious.

The edge cases are about keeping semantics exact. The sentinel comparison must stay a reference comparison against the single no-op instance, and the null check must still come first. Each stage must still read the thread-local again when it is registered, and must not reuse the state from an earlier stage, because the current span could differ between reads. In the restore path the callback stage reads `TraceRegistry.current.get()` directly rather than through a local holder variable, and that should stay as it is. The raw `ThreadLocal` type means the casts to `TraceState` remain, which is fine. Nothing about executors, `bbff`/`azwk` wrapping, or `Futures.transform`/`transformAsync`/`addCallback` changes.

The renames reach well beyond this file. The same pattern appears in `GetActiveDevicesService`, `PaymentResultCallback` and `PauseSubscriptionCommandResolver`, and probably in many other places. Every user of the holder, the state field `c`, the sentinel, the root factory and the three wrappers has to move together, or the build breaks. The declarations of the types themselves need renaming too. Other readers of the old field name `c` probably need a search as well.

Tests should pin down behaviour, not names. When the current span is null, the wrapped stage must run under a newly created root. When it is the no-op instance, the same must happen. When a real span is active, that span must be reused and propagated into the transform, the async transform and the final callback. The save path should still return the bundle and deliver the result to the save callback. The restore path should still resolve state for the given uuid and hand it to the action observer. Any existing tracing tests should pass unchanged apart from the references they use.